The click handlers in the Bluetooth scan screen's device list, and the connect-result callback, are padded with needless ceremony. The handlers grab an explicit outer-activity reference just to call one method, and the callback declares a throwaway boolean only to test it once. This makes easy code harder to read. Tidy these spots so they read naturally, with no change in behaviour.

The remark button, the remark layout and the Bluetooth layout each get a ThrottledClickListener. Each onThrottledClick assigns BluetoothScanActivity.this to a local named activity. It then calls activity.showRemarkDialog(device) or activity.connectDevice(device). An anonymous inner class can already call outer instance methods without qualification, so the local does nothing. Probably ThrottledClickListener declares no showRemarkDialog or connectDevice of its own that would shadow the outer ones, but I should confirm that before relying on unqualified calls. In onConnectResult, isParseValid is declared before showLoading, assigned right after it, and read once. Putting the BluetoothScale.getInstance().isParseValid() call straight into the if keeps the same order, because the loading dialog is still shown first.

I could use lambdas for the listeners as well, but ThrottledClickListener looks like an abstract class, not a functional interface. Reworking it is outside a cleanup, so I keep the anonymous classes. The explicit BluetoothScanActivity.this passed to ProgressDialogHelper and the method reference in postDelayed stay as they are. This is a pure refactor with nothing else to change. Any check should confirm two things: each tap still opens the remark dialog or starts a connection for the right device, and a valid parse still shows the success message and then finishes the activity.